The missing-letter loader in the kids' education app is hard to follow because its locals have meaningless names: the invoke parameters are obj and obj2, the hidden letter is "it", the loop letter is "it2", the filtered list is "arrayList", and the two picked distractors live in a list called "randomWord", which wrongly suggests a word. Anyone debugging choice generation has to decode each name first. The names should say what each value is, and behaviour must not change at all: same choices, same order, same logging and hint handling.

Right now the suspend block builds the answer choices for the missing-letter exercise. It clears choices and adds the character of targetWord at targetIndex as the first entry. It takes that same character again as a string into a local named "it". It fetches the alphabet from AppHelper.getAlphabetLetters() and loops i from 0 below 26, copying every letter not equal to "it" into "arrayList". That list is copied into a mutable list, shuffled, and the first two entries are taken into "randomWord" and added to choices. The names hide intent, and "randomWord" is actively misleading because the log line just below prints "MissingLetter randomWord:" with the target word, so a reader can confuse the two.

I want a rename and nothing more. The invoke parameters become scope and completion, which matches the CoroutineScope and ResumeHandle casts they get. "it" becomes hiddenLetter, "it2" becomes letter, "arrayList" becomes otherLetters, and "randomWord" becomes distractors, which is what the existing comments already call them. I could also pull the repeated targetWord.charAt(targetIndex) expression into one variable, or restructure the loop, but that changes more than naming and makes the change harder to review. I'm keeping the log message text as it is, since someone may be searching logs for it.

The edge cases stay exactly as they are. The loop still assumes at least 26 letters and throws ArrayIndexOutOfBoundsException on a shorter array. Taking two items still assumes at least two letters survive the filter. The hintEnabled check is untouched. None of these is in scope.

Every rename is local to this method or to the parameters of invoke, so nothing elsewhere should need to change, though I'd quickly check that no reflection or string lookup depends on parameter names. A test would pin down that choices still ends up with three entries, that the first is the hidden letter, and that the two distractors differ from it and from each other. The result should match the current behaviour exactly.